When the sale-event splash request answers only after the splash has already timed out and opened the shop, the late answer opens the shop a second time. The shop should open exactly once per launch, however slowly the request answers.

Today the splash screen probably does two independent things. It runs its own timer that opens MainActivity when it runs out, and it fires the sale_event_splash request whose callback also decides where to go. Nothing ties the two together, so a reply that arrives after the timer has fired, even a 404, starts MainActivity again. I want one "already left" decision that both paths check. The late callback should then do nothing, rather than me only cancelling the request, since a response already in flight can still be delivered. Error and success replies need the same guard.

The test should make the endpoint answer 404 with a 3-second header delay, then advance the app past the splash timeout with runApp(5100) and check that MainActivity opened. After that it should sleep long enough for the delayed reply to land, run the looper again, and assert that no further activity is started.